Starting or stopping the all-execute draw pad can hang forever. If the worker thread signals that it is ready, or that it has finished, before the calling thread begins waiting, the signal is thrown away, and the caller then blocks with nothing left to wake it. Start, stop and release must return reliably however fast the worker thread runs.

At present waitForReady sets ready to false itself and only then takes stateLock and loops until ready becomes true. The caller starts the thread in start, or clears running in stop and release, before it calls waitForReady. So the worker can call signalReady in that gap, and the reset then erases the signal. A worker that exits quickly, or one already past its loop, loses its single notification, and interrupts are swallowed, so the caller waits forever. The fix is to move the reset to the caller. It should clear ready just before creating and starting encodeThread, and just before setting running to false in both stop paths. waitForReady then only waits.

Resetting the flag at that point keeps what the reset was meant to do, which is to stop a stale signal from an earlier phase being counted, while any signal from the new phase survives. The javadoc needs rewording to match. The sibling runnables use the same pattern with frameReady and runFinished, so they need the same change. A test should make the worker signal before the caller waits, for example a run that exits at once or stops immediately, and check that start, stop and release all return.